The trackboard screen cannot show or reset its refresh state. The fragment expects the trackboard view model to hold a simple loading/done/error status it can observe and clear, but none exists. Without it the screen does not build and the refresh button and progress indicator cannot track refreshes.

TrackboardViewModel tracks refreshes only through the `refreshing` flag and `refreshStatusLiveData`, exposed read-only as `refreshStatus` and typed `RefreshStatusOfUI`. The fragment observes `trackboardViewModel.onRefreshStatus` and switches on `Status` values. On `Status.LOADING` it shows the refresh button and then clears the holder with null, through a call named `m` whose meaning is unclear. No such property exists on the view model, and `Status` needs a home package. So I will add a public `MutableLiveData<Status?>`. It must be nullable and writable because the fragment resets it. I will not reuse `refreshStatus`, because its type and meaning differ from the simple tri-state the UI switches on.

`Status` goes in `ai.cuddle.fragments` as LOADING, DONE and ERROR, and the view model imports it. In the fragment, the clearing call becomes `postValue(null)`. The main view model's `refreshStatus` is mapped so that `"IN_PROGRESS"` becomes LOADING and anything else, including null, becomes DONE. The observer must tolerate a null value after a reset. A test should check that the holder starts empty, that posting LOADING shows the button and then goes back to null, and that the mapping sends IN_PROGRESS, other values and null to the expected states.